The app bar listeners in the gallery home screen take their interpolated value through parameters with unhelpful names. The abstract callback in AppBarValueListener calls it "float", and the overrides use "float" or "f". That makes the overrides harder to read and inconsistent with each other. I'd like the parameter to have one meaningful name across the base class and all three listeners, as part of a wider cleanup of placeholder names elsewhere in the codebase. Behaviour must not change: title size, title padding and tab margin should animate exactly as they do now.

AppBarValueListener computes startValue + (endValue - startValue) * fraction and hands the result to an abstract onValueChanged. Three inner classes of GalleryHomeActivity override it. TitleTextSizeListener sets bigSelectTitle's text size and each tab item's size. TitlePaddingListener sets bigSelectTitle's left padding from the value's integer part. TabMarginListener updates tabLayout's marginEnd and reassigns the layout params, but only when the margin actually differs. The parameter is named "float" in the base and in two overrides, and "f" in the padding one. "float" just echoes the type, and the mismatch is noise when reading the three side by side.

I'll rename it to "value" in the abstract declaration and in every override. I'll keep the existing bodies, including the early return in TabMarginListener and the raw sp handling in TitleTextSizeListener. Kotlin warns when an override's parameter name differs from the overridden one, because named arguments would bind differently. So the base and the overrides should change together rather than only renaming the overrides locally.

Any other subclass of AppBarValueListener probably needs the same rename to avoid that warning; I'll search for them. I'll also check that no caller uses a named argument "float =", which would stop compiling. This is a pure rename, so the existing behaviour is what a test should hold. The title text size, padding and tab marginEnd should still follow the interpolated value at the start and end of the collapse. The margin should still request no new layout when it is unchanged.